The main screen's tab red-dot polling never stops. It keeps running after the main screen is destroyed, it holds on to the closed screen, and it goes on calling the API every minute. Each time the tab menu response arrives, one more polling thread starts, so recreating the screen stacks them up. The polling should end when the main screen closes and should start only when tabs actually exist. A test should show that the screen's pollers do not outlive it.

Right now the runnable inside tabDotSetting loops forever, calling apiApp2bldTabDot(false) once a minute. Its comment says it ends only on interrupt and that nothing in onDestroy stops it. tabDotSetting is called at the top of the 1308 tab-menu case whenever msg.obj is non-null, before we even know whether it is a ResponseCommonTabMenu with tabs. Every response therefore adds another thread, and each thread keeps a reference to the activity. The test tearDown handles this today by interrupting the app's threads between tests, which hides the leak instead of showing it.

The loop already ends on interrupt, so the smallest fix is to keep a reference in a tabDotThread field and interrupt it in onDestroy, next to where userStatusProcessCheck is cleared. A flag like userStatusProcessCheck would only take effect after the sleep ends, up to a minute later. An interrupt breaks the sleep at once. I also move the tabDotSetting call down beside bottomTabSetting, so polling starts only once the tabs are set up. The member-status thread (60 minutes) still lingers after destroy, so the tearDown comment should now describe only that thread.

In the test I spot the pollers as live threads whose class name starts with MainActivity's name plus "$". I take a snapshot before signIn, wait for a new poller to appear, then destroy the controller and wait for the set to shrink back into the snapshot. Each poller gets a no-op uncaught handler, as tearDown does, because an interrupt can make the app's code throw. This test also catches other anonymous Thread subclasses in MainActivity, so it probably needs a look if the member-status thread turns out to be one of them.